The VectorIconComposable constructor still takes parameters named str, z, z2, function1, i and i2. Readers can't tell which argument fills which field without tracing the assignments. The parameters should carry meaningful names, matching the renaming already being done across the other composable and lambda classes.

Right now the constructor copies eight positional arguments into the fields $modifier, $imageVector, $contentDescription, $tint, $enabled, $onValueChange, $$changed and $$default. Only modifier and imageVector already have readable names. The rest are single letters or type names, and the booleans z and z2 in particular are easy to swap by mistake when reading a call site. I'll name each parameter after the field it fills: contentDescription, tint, enabled, onValueChange, changed and defaults. I'll use "defaults" rather than "default" because default is a reserved word. This matches the choice in ActionComposable and the other classes being cleaned up alongside.

This is a rename of parameters only. The order, types and field assignments stay exactly as they are, so callers and behaviour don't change and nothing else needs editing. A test only needs to confirm that constructing the object still puts each argument into the matching field, especially that tint and enabled aren't swapped.